The base panel presenter shared by device and group panels has no working behaviour. Attaching the React context, checking whether panel events are set up, forwarding timer changes and teardown all fail when called. Panels need timer-change events to reach their script, and need a clean shutdown.

In BasePanelPresenter, the private initialiser a(), a(ReactContext), d(), onDestroy() and onEvent(AlarmTimerEventModel) are declared native and have no Java bodies, so any call probably fails at runtime. The constructor still registers with the Tuya event bus, so timer events arrive and hit an unimplemented onEvent. The RN event presenter is getting real Java bodies, so this class can simply delegate to it. a(ReactContext) hands the context to eventPresenter and records that events are set up, and d() reports that flag. The initialiser clears it until a context arrives.

onEvent forwards a "timerChange" event through eventPresenter.a(String). That method emits with null data and drops the event while no context is set, so timer events that arrive early cost nothing. onDestroy tears down eventPresenter first, which clears its context, and then calls super. I still need to confirm that the flag field and eventPresenter are declared and initialised before a() runs. Tests should check three things. d() is false before a context is attached and true after. A timer event emits "timerChange" only once a context is attached. After onDestroy, no further events are sent.